The rename dialog's confirm handler in the file manager activity still uses the old names for the activity's selection-toolbar views, list layout params, list view and count text. The activity has since renamed these fields, so the handler no longer matches it. The handler should use the activity's current field names and behave exactly as before. On confirm or on empty input it resets selection and reloads the folder, and after a successful rename it also hides the selection bars.

Right now the confirm listener reaches into the activity through selectionToolbar, selectionMenu, listLayoutParams, fileListView and selectedCountText. The activity now exposes these as actionsLayout, counterLayout, defaultParams, mainList and counterView, so the listener has to follow. CancelRenameListener changes in the same way. I will rename only the references and leave the logic alone. Adding accessors or a shared "reset selection" helper on the activity would be tempting, because both branches and the cancel listener repeat the same sequence. But that is a wider refactor and could change ordering, so I will keep this to a straight swap.

The ordering has to stay as it is. In the success branch, the bars are hidden and selectionMode is set to false. Then loadFolder runs, and only after that is selectedItems cleared. The else branch shows the "Did not enter a name!" message and does not hide the bars. Clearing selectedItems before formatting the count means the counter always reads "0". Passing an anchor of 0 to addRule with RelativeLayout.ABOVE drops the ABOVE rule, and setLayoutParams is still needed to apply it. Anything else in the project that uses the old field names probably needs a look too. A test should cover both branches: the dialog closes, selection is empty, the counter shows "0", the list is no longer anchored above the bars, and the bars are hidden only in the success branch.